The item list adapter does not work against the real RecyclerView API. It extends an unclear `RecyclerView.g_2` and implements methods named `o`, `m` and `e`, which RecyclerView never calls. As a result, the main screen's list cannot show its rows. When the launcher activity opens, the list should display its items, and the adapter should report the correct count.

Right now `ItemAdapter` extends `RecyclerView.g_2`, and its holder extends `RecyclerView.C_2`. Its overrides are `o` (inflates `R.layout.line_item` with attachToRoot false), `m` (casts the holder and calls the typed `onBindViewHolder(ViewHolder, int)`), and `e` (returns `items.size()`). None of these names match what RecyclerView's adapter contract expects. So either the `@Override`s fail to build, or the framework never creates, binds or counts rows. The fix is to extend `RecyclerView.Adapter` and `RecyclerView.ViewHolder` and rename the three methods to `onCreateViewHolder`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `getItemCount`. I also need to update the comment that refers to `o`.

I keep the adapter raw and keep the bridging bind that casts to the inner `ViewHolder`. Making it `Adapter<ViewHolder>` would remove the cast, but the existing typed overload already carries the binding logic, and I want to keep the change small. The cast still holds because `onCreateViewHolder` only ever returns `ViewHolder`. Every entry in `items` still has to be a `ListItem`, since binding casts it. Other code that calls the old names probably needs a look. A test should launch the manifest's launcher activity, find `recycler_view0`, and check that `getItemCount` returns 16 and that child views were actually laid out.